On first connect, the screen moves on to MainActivity after any two data events, even if both are the same type, e.g. two contacts answers from a repeated resume. It should wait until both expected kinds of data have arrived. Late events after leaving should be ignored, and the progress dialog should not be left showing.

Right now onEventMainThread(DataGotEvent) just counts down from count=2. The first event of any type takes it to 1, and the next one writes hasUsed, starts MainActivity and finishes. A second resume starts the fetches again, so two GET_CONTACTS answers can arrive back to back and launch MainActivity before the group data is in. Once finishing, a stray late event can still start MainActivity again. The launch path also finishes without dismissing simpleProgressDialog.

Since two types are expected, I only need to remember the type last counted and skip an event repeating it. I also return early when isFinishing(). That is lighter than keeping a set of types or reworking count. A test should post the same contacts event twice and assert nothing is started. After the real fetches open MainActivity, it should post once more and again see no new activity.